Downloading an idea from My Ideas puts the file in a top-level "VoltagePartners/Ideas" folder at the root of shared storage, not a standard public directory. Ideas should land under the device's Downloads folder, in a VoltagePartners/Ideas subfolder, where users expect to find them.

Today the download request in MyIdeasFragment calls setDestinationInExternalPublicDir with "VoltagePartners/Ideas" as the directory type and the bare fileName. That argument is meant to be one of the Environment DIRECTORY_* constants. Passing a custom path makes DownloadManager create a folder at the storage root. That is non-standard, and on some devices or Android versions it is probably refused outright. The nearby comment says the files go to a public folder so users can find them outside the app, which a standard directory serves better.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the app's subpath into the second argument, "VoltagePartners/Ideas/" + fileName. That keeps the familiar folder name inside Downloads. It needs the android.os.Environment import. The completed-notification setting and media scanning stay as they are. A test should check that the enqueued request's destination resolves under the Downloads directory with the VoltagePartners/Ideas/fileName path.